The headers a caller hands to the web service for a request, such as Accept-Language, should actually be sent with that request. The server uses them, for example to choose a reply language, so losing them gives users the wrong results. There should also be a quick check that fails if the headers go missing again.

CustomJsonObjectRequest takes a header map in its constructor along with the method, URL, an optional body and a ResponseListenerWrapper. I need to confirm that this map is really what Volley reads when it builds the HTTP request. Volley gets the outgoing headers from Request.getHeaders(), which returns an empty map unless a subclass overrides it. So if the class stores the map but does not return it there, or returns some other map, the caller's headers are probably dropped without any error. The fix belongs in the request class itself, so that every call site benefits, rather than in each caller.

The test should fix the contract at the request level without a server. It builds a GET request with a null body and a no-op ResponseListener<JSONObject> wrapped in ResponseListenerWrapper, then asserts that request.headers["Accept-Language"] is "lt". A null body must not break construction or change the headers. The test file needs imports for Volley's Request and for JSONObject.